Non-confirmed summit attendees can't be turned into simple id-and-name items by the DTO assembler. Mapping one fails with a "no mapping" error. Screens that list such attendees by name, for example so a user can pick one, need that mapping to work.

DTOAssembler's conversion to NamedDTO is an instanceof chain. It covers entities such as Summit and Tag, and each branch calls named() with the entity's id and a display string. A non-confirmed attendee matches none of the branches, so it falls through to throw noMapping(source, NamedDTO.class). The fix is one more branch that follows the existing pattern and uses the attendee's getId() and getName(). I'm not adding a dedicated DTO, because a picker only needs id plus label and NamedDTO already carries that. I need to confirm that NonConfirmedSummitAttendee really exposes getName(). It probably does. Its import also has to be added.

Branch order matters only if this type shares a supertype with an earlier branch, which I should check. A null name would pass straight through. A test should map a NonConfirmedSummitAttendee and assert the resulting id and name. It should also confirm that an unrelated type still throws.